The sort tabs on the outlet search result screen are hard to follow in code. The state that records which tab is active is held in four fields named t1 to t4. The request methods for two of the tabs are named after price-low and sell-count sorting, but their own doc comments say they sort by distance and by per-person price. Anyone tracing load-more or refresh has to cross-check comments to know which request goes with which tab. The names should say what each tab does. Behaviour, request parameters and the endpoint must stay exactly as they are.

Today the activity keeps four int fields, t1 to t4, and onClick sets exactly one of them to 1 for the tab tapped. The Javadoc on the fields maps t1 to the category menu, t2 to score, t3 to distance and t4 to per-person price. Load-more and pull-to-refresh check the flags in that order. If all four are zero they fall back to the plain keyword search, toGetSearchResult or toGetSearchResultMore. Otherwise they call the request method for the active tab, with offset "0" on refresh or the current list size on load-more, and "15" as the limit. The distance tab calls getPriceLow and getPriceLowMore, and the per-person price tab calls getSellNum and getSellNumMore. Those methods' comments read "按距离排序" and "按人均价格排序", which mean sort by distance and sort by per-person price, so the method names contradict their own documentation.

The cause is naming, not logic. Nothing here sorts by low price or by sales count, so a reader who trusts the names will misread the dispatch in the load-more Runnable, in onPostExecute and in onClick. The bare t1 to t4 names force a trip to the field comment every time.

I am renaming the flags to menuMode, scoreMode, distanceMode and personPriceMode, and the two method pairs to getDistanceSorted/getDistanceSortedMore and getPersonPriceSorted/getPersonPriceSortedMore. One option is to fold the four flags into a single enum or int state, since onClick already keeps at most one of them at 1. That would change the shape of every branch, though. It is a larger behavioural risk than this cleanup warrants, so I keep the four ints and the existing if/else-if order, and only update the field Javadoc and the onClick comment to use the new names.

The request tags are the easy part to break. Each method passes its own name as the tag to getDataFromServer. The same strings appear in the mQueue.cancelAll calls in onStop and as case labels in the OkBack switch. All three places must be renamed together. If a case label keeps the old string, replies will arrive under a tag no case matches, and the list will silently stop updating for that tab. A stale cancelAll would leave requests running after the activity stops. I also need to check the rest of the project, for example any failure callback in the base class or other code that switches on these tag strings. Since the methods are public, I need to confirm nothing outside this class calls them by the old names before I drop them.

Everything else stays as it is: the JSON parameters including longitude, the endpoint URL, the type argument of 1, the offset and limit values, and the clear-then-fill behaviour of the first-page cases versus the append behaviour of the More cases. The comment on the menu branch about a missing menuid is also untouched. The paramsId loop still takes the last entry in listOne whose color is 1, and that is not mine to change here.

A test should tap the distance and per-person price tabs and check that the first page replaces the list. A pull-up on each should append the next page from the current size. Refresh should reload from offset 0 with the right tab's request. Stopping the activity mid-request should cancel the queued request under its new tag. A check that every tag sent has a matching OkBack case would catch a missed rename.